Marker exposes its screen position twice: as raw getScreenX/getScreenY getters and as the rectangle from getScreenRect. The duplicate getters should go, leaving the screen rectangle as the single way to ask where a marker sits. The demo test's tap still relies on them and must keep hitting the marker.

The demo test taps the first shown marker by dispatching a down and an up MotionEvent on AAugmentedReality.augmentedView at front.getScreenX() and front.getScreenY(). Those getters return the stored screenX and screenY. getScreenRect builds the rectangle from getWidth()/2 and getHeight()/2 around the position, probably centred on screenX/screenY. So the rectangle's centerX and centerY should give the same tap point. Once the two getters leave Marker, this call no longer compiles, and I replace it with the rectangle's centre. I take the centre rather than a corner so the tap lands inside the marker whatever its size.

I still need to check that getScreenRect really is centred on the stored position. If it is, the test keeps its meaning: after the tap, poi_description must be VISIBLE and the testo text must show the name and distance. AAugmentedRealityTest needs the same switch wherever it compares positions or the conflict-resolution ordering.